The price-range filter event is moving to a shared event class whose price bounds have clearer names. The product list must keep reading those bounds correctly so a chosen price range still narrows both the home search and the filter search.

Today addPriceCondition copies the keywords, price bounds, categories, categoryId and brandId from the event into the fragment, resets page to 1 so the response replaces the list, and then calls either presenter.searchProducts or presenter.searchProductsByFilter depending on whether which is "home". The price bounds come from event.startValue and event.endValue, both when storing them and when passing them to the presenter. The new event class names these fields startPrice and endPrice, both Strings, so the old references will no longer compile.

I'll keep the fragment's own startValue and endValue fields as they are and only change where they are read from. Renaming them too would touch paging and other callers for no real gain. I still need to check that the presenter methods take String bounds, and that every place that posts the event, or imports it from its old location, is updated. A test should post an event with distinct start and end prices and check that each search path gets them in the right order, without swapping them, with page reset to 1.